On the pay-for-another bill screen, triggering several searches or list reloads in quick succession can leave the list showing the wrong results. An earlier, slower request can finish after a newer one and overwrite the list, so it no longer matches the current search code or the selected tab (unpaid or paid history). The list should always show the result of the most recent load, with no flicker back to stale data.

Right now netWork() shows the loading view, builds the JSON from et_search and starts a background thread that calls CallHHBHttpHelper.getPayAnotherBill. On success that thread assigns the shared data field itself and then sends an empty LOAD_SUCCESS. The handler builds a new PayAnotherBillAdapter from data and flag. Two things go wrong. Every reply is applied regardless of order, so whichever request finishes last wins, even if it is the older one. Also, data is written from a worker thread while the UI thread may be reading it.

My fix is a load counter that netWork() increments on the UI thread. Each request captures its own number. The worker no longer touches data. It sends the fresh list as msg.obj with the number in arg1 through obtainMessage. The LOAD_SUCCESS case drops any message whose arg1 is not the current loadSeq, and only otherwise assigns data and rebuilds the adapter. I prefer this to cancelling threads, since those are plain Runnables with no cancel hook. It is also simpler than a boolean "in flight" guard, which would block a legitimate new search. A dropped stale reply leaves the loading view visible, which is right because the newer load is still pending. The LOAD_FAILED path still has no sequence check, so an old failure could still hide the loader or report an error. That path probably needs a look as well. A test should run two loads, let the first reply come back last, and check that the adapter holds the second result.